The connection class is hard to read in a few spots, and one method name is misleading. The method that sign-out and exit handlers call is named as though it starts polling, but it actually runs the logout thread and arms a timeout. Cookie trimming and file-extension lookups use bare character codes instead of readable character literals. The two stealth-list methods each build a visible-list URL string that is never used. I want these cleaned up so the code says what it does. Behaviour must not change, and every caller must keep working.

Today the public method `startPolling` assigns `workerThread` a new `LogoutThread` and then runs a `TimerStarter`. The comment next to it says the timeout is set before the logout runs, and the logout cancels it when done. Nothing in it polls. The command listeners for sign-out and exit call it right after showing a "signout_process" or "exit_program" progress message. Then they check `connected` and tear down. So the name works against anyone reading those handlers. I'll rename it to `startLogout`, which matches the thread it starts. This is a plain rename rather than a new wrapper alongside the old name, because keeping `startPolling` would leave the misleading name in use.

Because the method is public, every call site has to move with it. That means the chat screen's yes-command handler, `ExitCommandListener` and both branches of `SignOutListener`. The comment in `ExitCommandListener` that names the method also needs updating. I'll search the project for any other reference before finishing.

The same file has magic numbers where characters are meant. The two set-cookie handlers cut the header value at `indexOf(59)`, and 59 is the code for ';'. `uploadDisplayImage` and the file-transfer path use `lastIndexOf(46)`, and 46 is '.'. Writing `';'` and `'.'` gives the same char-valued call and the same result, and it is much easier to read. Edge cases don't change. A cookie with no ';' still makes `indexOf` return -1, and `substring(0, -1)` still throws as before. The extension logic still tests `dot != -1` in the file-transfer path.

In `setStealth` and `getStealthList`, each method builds a StringBuffer for the visiblelist URL, calls `toString()`, and throws the result away. Only the invisiblelist URL is actually used. Removing those statements has no observable effect. I won't try to wire the `visible` flag to that URL here, since that would change behaviour and needs its own look. While I'm in the area I'll also fix the `thridField` and `l` parameter names in `ListRefresher`.

A test should show that sign-out and exit still start the logout thread and timer under the new name. It should also check that cookie extraction still stops at the first semicolon, and that display-image and file-transfer paths still pick up the extension after the last dot.